The player bottom sheet's calls into ChannelActivity no longer fit that activity's navigation helpers. Their parameters have been renamed, so the calls that open a story or channel from a tapped link, and the one that opens a story to reply to a comment, need updating. Without the update these paths break, and users cannot get from the player to the linked content or to the comment composer.

Today onTapLinkStory calls ChannelActivity.openStoryDetail with two positional nulls and then channelViewId and storyViewId as named arguments. onTapLinkChannel passes channelViewId by name. The comment-reply path passes the current channel plus otherComment and isOpenKeyBoardComment. The helpers now use different names: channelId and storyId for the link targets, and replyComment and isSendComment for the reply case. Because the old calls use named arguments, they no longer line up with the signatures.

I'm updating each call to the new names and keeping the same values: the view IDs from the link callbacks become channelId and storyId, and the comment plus a true flag go to replyComment and isSendComment. I'm dropping the two positional nulls in the story-link call in favour of named arguments only. That relies on the new parameters having defaults, which I still need to check on openStoryDetail. I also need to check whether the view IDs from link taps are really the values channelId expects. Other callers of these helpers elsewhere probably need the same renaming. Tests should confirm that each tap opens ChannelActivity with the expected extras and that the reply path still opens the comment keyboard.